The database message log breaks on messages containing a single quote or a backslash. The log saver escapes values with backslashes and pastes them into the INSERT text, so the result depends on the server's SQL mode. Under NO_BACKSLASH_ESCAPES, a message like "it's" makes the statement fail or stores the wrong text. Logged messages should be stored exactly as the user typed them, whatever the session's SQL mode. Statements and result sets should also be released when a query or update throws.

Right now `executeQuery` and `executeUpdate` each create a plain `Statement` and close it (and the `ResultSet`) only after normal completion. Any exception from executing or reading leaves them open. On the logging side, `purgeString` truncates each value, doubles backslashes and turns `'` into `\'`. The saver then wraps the result in quotes inside the SQL string. That only works when the server treats backslash as an escape. With NO_BACKSLASH_ESCAPES the backslash is literal, so the quote after it ends the literal early. The values text also carries a stray `+` before the date literal, which I want gone.

Better escaping would still tie correctness to server settings. I'd rather send the values separately from the SQL. I'll add an `executeUpdate(String query, String... parameters)` overload that prepares the statement and binds each value with `setString` by position, 1-based. The existing single-argument `executeUpdate` stays for callers with fixed SQL. A call with only a query still resolves to it, because Java prefers the non-varargs method. I'll wrap both update paths and `executeQuery` in try-with-resources so everything closes on failure too. The result shape of `executeQuery` stays the same: null entries for SQL NULL, and a zero-length array when there are no rows. A null parameter binds as SQL NULL. A mismatch between the number of `?` and the number of values is left to the driver to reject.

The log saver then switches to `?` placeholders and passes the values separately. `purgeString` keeps only the length cut. I'll format dates with a clone of the shared `DATE_FORMAT`, since a `DateFormat` isn't thread-safe. A test should turn on NO_BACKSLASH_ESCAPES for the session, log a session's messages, and check they are kept intact. A message containing a quote or a backslash would probably be worth adding to that test.